The Braze analytics coroutine bodies, such as the cinema search result event, check their resume result through a project helper, AppHelpers.throwIfFailure. They should use the standard Kotlin library's own failure check so these event classes stop depending on the project's util class.

Today invokeSuspend in CinemaSearchResultEvent calls AppHelpers.throwIfFailure(result) before it logs "cinemas_search_result" with the keyword property and returns Unit. The body never suspends, so the check is the only handling of the incoming result. The check belongs to the coroutine protocol, and kotlin.ResultKt.throwOnFailure is the standard call for it. Relying on a project helper ties each event class to app.binding.util for no gain. I probably don't know whether AppHelpers does exactly the same thing, so I need to check that it only rethrows a failure's exception and returns otherwise.

The fix swaps the import and the call. The same pattern shows up in the other tracker lambdas, including VoucherAppliedEvent, MovieCustomEvent, LocationBasedEvent and FavoriteGenresAttributeUpdater, so they change together. After that I should check whether anything still uses AppHelpers. The comments that still say "throwIfFailure" could be updated too. A test should confirm two things. A failure result passed to invokeSuspend rethrows its exception and logs nothing. A normal result logs the event once with the keyword.